In the SO-per-item recap report, ticking the void checkbox in the advanced panel and then collapsing the panel leaves the void filter active. The report is then narrowed by a setting the user can no longer see. Collapsing the panel should reset that checkbox too.

When the advanced panel collapses, the toggle handler swaps the arrow icon and clears pikDept1, pikPrj1 and jCboBranch1 so that hidden filters don't narrow the query. The void checkbox jcbIsVoid sits in the same panel, but it is skipped. Its checked state carries over into the report query even though it is out of sight, which is the exact case the existing comment warns about. The simplest fix follows the same pattern: call setSelected(false) on jcbIsVoid in the collapse branch and update the comment so it names void along with the other fields. A checkbox has no null key value, so unchecking it is the equivalent reset. I assume unchecked is the neutral default that puts no void narrowing on the query, but I still need to confirm that against the query-building code.

The test should open the panel, tick jcbIsVoid, collapse the panel, and then assert that the filled report (customer set to RTC) contains the rows expected without the void filter. Here that is the "|2 PCS|1 PCS|" fragment.